In PictureUploadType's result handling, the image URI is already a Uri, yet it is cast to Uri a second time when passed to imageView.setImageURI. The redundant cast adds noise and compiler/lint warnings. The code should read cleanly with identical behaviour.

When the returned intent is non-null and carries both "PARAM_NAME_IMAGEUPLOAD" and "PARAM_VALUE_IMAGE_REF_NO", the code reads the parcelable extra, casts it to Uri into a local named uri, and then casts that local to Uri again before handing it to imageView.setImageURI. The second cast does nothing because uri is already typed as Uri, so it only clutters the line and probably triggers a redundant-cast warning. I'll pass uri straight to setImageURI.

I'm keeping the first cast on getParcelableExtra, since that one converts from the generic return type and is harmless. The null checks, the properties stored under fieldName and fieldName+"_loc", and everything else in the branch stay as they are. This is a pure cleanup with no behavioural change, so no new test is needed. Existing coverage of the upload result path should keep passing, with the image shown and both property entries written as before.